A switch view declared in a layout without a left or right text attribute crashes while the layout inflates, and a plain literal text in those attributes fails the same way. It should inflate, leave the button for any omitted text empty, and accept literal text.

Today the constructor reads each text by taking the attribute's resource id, with -1 as the default, and passing it straight to context.getString. When the attribute is absent, the -1 reaches getString, which cannot resolve it and throws, so the whole layout fails to inflate. A literal string value probably has no resource id either, so it ends up at -1 and fails the same way. The page ids next to it already treat -1 as "no page" and guard with leftViewId > 0, but the texts have no such guard.

I could add the same guard around the ids. Reading the value directly with TypedArray.getString(2) and getString(3) is simpler. It resolves string references, accepts literals, and returns null when the attribute is missing. I still need to check how leftText and rightText are used further down, so a null leaves its button empty rather than failing. A test should inflate the view with one text omitted and one given as a literal, and check that it neither throws nor shows a wrong label.